Two problems show up when the AST utilities run over real projects. First, asking for the annotations of a compilation unit that declares no top-level type, such as package-info.java, throws an exception instead of returning nothing. Second, matching a field declaration against the declared fields of a type fails whenever the first declarator has an initializer, e.g. "int a = 5;", because the name compared is not the bare field name. Both should just work: a type-less unit yields an empty annotation list, and fields match by name whether or not they are initialized.

The annotation lookup climbs to the root and, when that root is a CompilationUnit, takes `types().get(0)` and casts it to AbstractTypeDeclaration to read its modifiers. A comment even states the precondition that at least one top-level type exists. For package-info.java, or any unit with only a package or import declaration, `types()` is empty and `get(0)` throws. The fix I want is to fold the emptiness check into the existing `instanceof CompilationUnit` condition. A non-CompilationUnit root already yields an empty list, so an empty unit falls through to the same outcome with no new return path. I also rewrite the comment so it describes the behaviour rather than a precondition. I am keeping the "only the first type" rule as it is.

The field matching in the two superclass-walking branches builds `variableNameASTNode` from `fragments().get(0).toString()`. The toString of a VariableDeclarationFragment renders the whole fragment, so an initializer like "a = 5" or extra array dimensions end up in the string. That string is then compared with `ivariableBinding.getName()`, which is only the identifier, so initialized fields never match. Casting the fragment to VariableDeclarationFragment and using `getName().getIdentifier()` gives exactly the simple name. This is better than trimming at '=' or parsing the printed text, which breaks on comments and formatting. It needs a new import of VariableDeclarationFragment. Both occurrences need the same fix, and I should search for any others. The existing limit of comparing only the first fragment stays, as its comment says.

Tests should cover these cases. A package-info compilation unit, with or without package annotations, should give an empty list rather than an exception. A normal class should still return its annotations. An inherited field declared with an initializer should now match its binding, and an uninitialized one should still match.